The address detail screen's contract and presenter use a one-letter parameter name, `a`, for the `Address` being added, updated or reported back to the view. It tells a reader nothing, and it shows up in IDE hints and overriding classes. I'd like every address parameter in the contract's View and Presenter interfaces, and in the presenter's add and update methods, to carry a descriptive name. Behaviour must not change at all.

Right now `requestAddressAdd(a)` and `requestAddressUpdate(a)` in the presenter show loading, pass `a` to `ShopModel`, toast the server message, and only when the code equals `Constant.OK` call back into the view. The add path calls `success(a)`. The update path posts a `DeleteAddressEvent` with `a.id`, type "1" and `a`, then calls `successUpdate(a)`. The View interface declares `success`, `successUpdate` and the defaulted `successDelete` with the same terse `a`. The single letter is the whole problem. I'm renaming it to `address` everywhere in these two interfaces and in both presenter methods. I'm not introducing a local alias or adding doc comments, because the parameter name is what appears when views override the callbacks.

The rename touches only parameter names, so the emitted calls, the OK check and the event arguments stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so I'll rename the interfaces and the presenter together. The View implementations that override `success`, `successUpdate` or `successDelete` probably still use `a` and would then trigger that warning, so they need a look. Any caller using named arguments such as `a =` would break and needs checking too. No new behaviour needs testing. A build without new warnings, plus a quick add and update run, confirms nothing shifted.